PhotoLayer's photo drop handler no longer compiles. Item naming is now done with setName rather than setLabel, and screen-to-model point conversion on the view model is now done with fromScaledPoint rather than toModelPoint. The handler needs updating so dropped photos still get a name and are placed where the user dropped them.

When a photo file is dropped at x, y, PhotoLayer reads the image and wraps it in a SliceImageView. It gives that view the file's base name as its label and sets its source to the view model's model. It then computes two corner points around the drop location and converts each with viewModel.toModelPoint. Finally it inserts the slice at index 0 of the section model's image list and adds it to the section model. Elsewhere, ModelFilePanel already calls setName where it used to call setLabel, so label setting is being renamed across items. This handler has to follow. I also need the scaled-to-model conversion to go through fromScaledPoint. This is a rename, so nothing about how the photo is placed should change.

I'm keeping the corner math exactly as it is. Both offsets still use image.getWidth() / 2 for x and for y. Using width for the vertical offset looks suspicious for non-square photos. Changing it would alter the result, though, so it belongs in a separate fix. Before swapping in fromScaledPoint, I still need to confirm that it takes screen-scaled coordinates the same way toModelPoint did. Other callers of setLabel and toModelPoint probably need the same update. A test should drop a non-square image and check three things: the slice's name matches the file's base name, the corner points match what the old conversion produced, and the slice ends up first in the image list.